In the privacy policy screen, the typeface field is called tfbold, yet it holds OpenSans Regular. Someone reading the code would expect bold text on the title and the policy body, but both render in regular weight. The field should be named for the font it actually loads. The name should also match the other screens that use the same regular font, and nothing visible to users should change.

Right now PrivacyPolicyActivity loads "OPENSANS-REGULAR.TTF" with Typeface.createFromAsset into a field named tfbold. It then applies that field to txtTitle and txt_policy. The name claims a weight the font doesn't have. There are two ways to make it consistent: load a bold asset so the name is true, or rename the field. Loading a bold asset would change how the screen looks and would depend on a bold file being in the assets, which I haven't checked. The intent here is clarity, not a restyle, so I'm renaming the field to tfRegular and leaving the asset string exactly as it is. The existing comment warns that the lookup can be case-sensitive.

The same mismatch shows up in VerificationActivity, TermsofUseActivity and AssignPeopleActivity. I'm making the same rename in each so the naming is uniform. In AssignPeopleActivity I'll also drop the "despite the field name" comment, since it no longer applies. Because the field is private, the rename stays inside each class. There's no runtime behavior to test beyond a compile, plus a quick look to confirm both text views still use the regular font.